The view-binding code across the app still casts every findViewById result by hand, for example (TextView) view.findViewById(...), in view-holder constructors, fragment bind methods and dialog setup. Since findViewById became generic in the SDK we build against, these casts are redundant. They clutter the code, produce lint "redundant cast" warnings, and hide the places where a cast really matters. The wanted outcome is that these lookups read without the manual casts wherever the target type is already known, with no change to what gets bound or how screens behave.

The header holder in EarningsListAdapter binds six TextViews: totals, pending and balance, plus small variants of each. EarningViewHolder binds a date view, a partner image, an amount view and a status image. CashbackViewHolder binds date, partner, amount, small amount, an amount LinearLayout and a status image. Each of these casts the result of view.findViewById explicitly to TextView, ImageView or LinearLayout. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field being assigned, so every one of those casts is redundant.

The need is hygiene, not a bug. The casts are noise, lint flags them, and the same pattern shows up in the other adapters and fragments: PayoutsAdapter, NavigationDrawerAdapter, CountryListAdapter, CompareFragment, RewardDetailsFragment and more. It makes sense to clear them all in one sweep so the codebase stays consistent. In this file I remove only the cast and keep the field, the resource ID and the order of assignments exactly as they are.

I could move to view binding or data binding instead, which would remove the lookups entirely. That is a much larger change, though. It touches layouts, build configuration and every call site, and this task only asks for the casts to go. Dropping the casts keeps the change mechanical and easy to review. Inference works here because each target is a typed field, so T resolves to that field's type.

The cases to watch are where inference cannot work. A findViewById call whose result is used directly in an expression, such as ((TextView) viewToAdd.findViewById(...)).setText(...) in CompareFragment, still needs its cast, because nothing fixes T and it would default to View. Anything assigned to a plain View field, like divider in NavigationDrawerAdapter, never had a cast anyway. The behaviour at runtime stays the same. If an ID pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as it is now. The generic form also needs the compile SDK to be new enough, and the other files rely on the same thing, so I should confirm the build settings allow it.

No new behaviour needs testing. The build has to compile cleanly and the redundant-cast lint warnings for these lines should be gone. A quick pass over the earnings list is worth doing: the header, an earning row and a cashback row should bind and show totals, amounts and status icons as they do now. Any existing UI or instrumentation tests that inflate these holders should keep passing.